Photos saved by RxPhotoTaker get names built from the date plus minutes and seconds, with no hour. Two shots taken at the same minute and second in different hours of one day therefore get the same file name, and the later one overwrites the earlier. Also, when a picked image's content query returns an empty cursor, reading the path fails instead of being skipped quietly. Names should be unique per hour, and an empty result should not crash.

Today DATE_FORMAT uses the pattern "yyyy_MM_dd_mm_ss", so createFile builds a path like ".../taoxin/2020_03_05_07_09.jpg" with no hour in it. Any two captures on the same day that share minute and second map to one path, so the second overwrites the first. The fix is to put the hour in, using "HH" and not "hh": a 12-hour field would still collide between morning and afternoon unless an AM/PM marker were added, and the 24-hour field keeps names sortable. The javadoc example and the field comment have to be updated to the new shape, e.g. "2020_03_05_14_07_09.jpg". Two photos in the same second can still share a name. That is acceptable here because it takes two captures within the same second.

In the gallery-result branch, the query on the returned uri gives a Cursor. The code checks it for null but ignores whether moveToFirst succeeded, and then calls getString on it. If the cursor is empty, that read has no row and probably throws. I will guard the read and the callback with the result of moveToFirst. On an empty result nothing is reported, and the cursor is still closed. I do not invent a fallback path, because callers expect a real file path. Whether a silent no-callback is fine for every caller still needs a look.

Tests should check that two dates differing only in hour format to different names, including 02:xx and 14:xx. They should also check that an empty cursor causes no exception and no onResult call, and that close still runs.